An ECU that was never bought can still be reported as active and initialised, for example after the demo has been used, so its diagnostics open and its fault codes get read. An ECU without an activation code should always be reported as not active.

Today `checkEcuStatus` first looks at the stored finalized preference for the car/ECU key and returns `ECU_STAT_ACTIVE_AND_INIT` if it is set. Only after that does it look at the activation code. So a finalized flag with an empty code yields "active and init". The flag can probably be left behind by an earlier session such as the demo, which shares the same car and ECU ids. The missing activation code should be the deciding fact. I'll check it first and return `ECU_STAT_NOT_ACTIVE` when it is empty. Otherwise, a finalized ECU stays `ECU_STAT_ACTIVE_AND_INIT` and a non-finalized one stays `ECU_STAT_ACTIVE`. I'd rather reorder than clear flags elsewhere, because this method is the single place that reports the status.

Tests that relied on the flag alone now need a stored code. The dongle-over-Bluetooth test should store one and give the dongle the same code. The own-dongle helper should let only the engine be bought. Tests should pin down three things. After the demo, the user's own unbought ECU is refused with the activation policy message. A whole-car check with only the engine bought lists only the engine's two codes. ABS is refused with the wrong-code message.